Two gaps in the poster editor. The sticker panel has nothing to pick: it only says no stickers exist, although sticker images should be offered and a tap should put one on the poster. The editor screen also does not always match the picture that is saved. A photo cut into a round shape shows as a plain rectangle while editing, and a sticker's scale and random offset are not shown where the saved picture puts them. What the user places and sees should be exactly what comes back to the calling app.

The editor test has one long method. It opens the poster activity with a calling activity, picks the first gallery photo, moves to the edit page, checks the template name and texts, picks another poster, saves from the toolbar and reads the decoded result file. The new checks need that same setup and that same save, so I move them into helpers first. openEditor keeps the activity in a field, table returns the JigsawTouchTableView, and save presses action_save, asserts RESULT_OK and decodes result_path. The existing test keeps its own checks and ends by comparing the saved height with BitmapShareUtils.computeSize.

For the sticker test I need a tap that really adds one. The panel now builds one ImageView for each image in the sticker asset folder that it copies out without error. I reach the first button through the first child of edit_menu_container and then its first child, after clicking edit_stick_menu. After the tap, the last group in getJigsawViewGroupList should carry PosterStickerItemData. I compare colours rather than reading the data because the bug is about what is drawn. I take the centre pixel of the button's bitmap as the sticker's colour, then look for it at the sticker's centre on the drawn table and at the matching point of the saved picture.

The offset is random. If it happens to be near zero, a screen that ignores the translation could still pass. So I reach into ViewUtils' private random field by reflection and replace it with a Random whose nextFloat always returns 1, which probably gives the largest offset. That depends on the field being named random and on the sticker builder drawing from that instance, which I still need to confirm in JigsawDataBuilder. getX and getY already include the translation, so the centre I compute uses the position where the sticker should be drawn.

For the round shape, the item view maker will draw a PhotoItemData through a saved layer and apply JigsawDataFactory.drawMask, the same mask the saved picture uses. The test adds a marked 640x480 photo and draws the table to a bitmap. I take the photo's cell as 60,40,480,480 of a 600x800 poster. At 70,50, inside the cell's corner but outside the round shape, the screen should show the poster's cream background, f4efe6. At 300,60, inside the shape, it should show red from the marked photo. Then the saved picture must match the screen's pixels at both points. That catches a mask that appears in one rendering and not the other.

Sizes differ: the drawn table uses the view's size and the saved bitmap uses computeSize. So assertShows takes a point in some w by h space and scales it to the bitmap. In the round-shape loop I pass screen pixel coordinates together with the screen's own size, so the same rule maps them into the saved picture. Scaling and JPEG-like resampling blur edges, so I accept differences under 32 per channel on red, green and blue, and the message prints both colours in hex. The points sit well away from mask edges, so that margin should be enough.

Other things change with this. The panel's old no-stickers hint goes away. Poster icons get their scale, and stickers their translation times width and height. The overlay hint is held inside its parent. The snapshot accessor in EditTools gives way to getPreviewView. The tests pin down the user-facing result: a tapped sticker shows in the same place on screen and in the saved picture, and a masked photo looks the same in both.